In the login screen, loading a remote image from a URL on a background thread opens a network stream and never closes it. The connection and its resources stay open after every load. The stream should always be closed once the image has been read, whether the decode succeeds or fails.

Right now the background thread in LoginActivity passes new URL(url).openStream() straight into Drawable.createFromStream and drops the reference. Nothing ever closes that InputStream, so every image load leaves a socket or connection handle open until garbage collection gets to it, if it ever does. If the decode throws, the stream leaks too. The surrounding try/catch only deals with the exception and has no way to reach the stream.

I'll open the stream in a try-with-resources block and assign the final drawable inside it. The drawable stays final, so the Runnable posted to runOnUiThread can still capture it. This is tidier than a finally block with a null check and a nested close that can throw. The outer try still catches failures from opening, reading or closing. I need to import java.io.InputStream. Try-with-resources needs Java 7 language support, so I should confirm the build targets that level. The null-drawable branch keeps working as before.